The static list that DataViewFragment shares with its hosts is called vehicleList. It holds HistoryModel records, one per history point, not vehicles. That misleads anyone who reads the code in MapActivity, MapSVR or the fragment's adapter. Please rename it to say what it holds. Behaviour must stay exactly the same, and every place that resets, fills or reads the list must still compile.

DataViewFragment declares a public static ArrayList<HistoryModel> named vehicleList. In MapActivity, onCreate resets it to a fresh list so records from an earlier screen do not carry over. The parsing code appends one HistoryModel per JSON record. It then checks size() against position, returns early if there is no record there, and otherwise hands the chosen record to MapViewFragment.vehicle. MapSVR does the same, and its second parser calls get(position) with no guard. The adapter reads the list in getCount, getView and the time click listener. None of these uses involve a vehicle. Each element is a point in a history, so the name misleads.

I am renaming the field to historyList rather than adding an alias or a getter. A plain rename keeps the shared static list as it is and touches nothing else. Every reference has to change together: the declaration, the adapter code, the comment in getItem, and each reset, add, size and get in both activities. Other files may also refer to it, and I will search the project for them. MapViewFragment.vehicle is a separate field and keeps its name here. No behaviour changes, so the build is the real check. The empty-reply path should still leave the no-data text visible.